The league ranking fragment no longer builds against the current shared UI layer. The base fragment hooks, the message check on entities, the right-to-left flag, the view helper classes and the user-ranking callback have all been renamed or moved, but this screen still refers to the old names. The sibling ranking, end-realm and private-conversation screens are being moved over in the same pass. This one needs the same treatment, so the app compiles again. Ranking behaviour must not change: the early return on error messages, the RTL page indicators, scrolling to the user's row, and clickable player and alliance names.

Right now this fragment imports UserRankingCallback from app.callbacks3, uses LayoutUtils and RecyclerUtils from the util package, and overrides getLayoutResId, supportsBackNavigation and restoreState. It guards incoming data with AbstractView.hasBlockingMessage and reads StringFormatter.isRightToLeft to reverse the page indicators. It also builds its search NavigationRequest with a diamond. Every one of these points at a name the shared layer no longer offers under that form. The fix is to align the references, not to redesign anything.

The mapping follows what the sibling screens do. LayoutUtils.makeClickable becomes ViewUtils.setClickableStyle, with the same context, view, listener and boolean arguments. RecyclerUtils.runWhenLaidOut becomes ViewUtils2.whenSizeKnown. NomadsRankingFragment2 maps its own addSizeChangeListener call to that same helper, so both old deferral helpers seem to fold into one. I still need to confirm that whenSizeKnown fires once the list has laid out its rows, because the scroll to userPlayerPosition depends on that. The layout hook becomes getViewId, and the entity check becomes hasErrorMessage. The RTL flag becomes isRtl. UserRankingCallback is now imported from the nomads package.

supportsBackNavigation loses its @Override because the base class apparently no longer declares it. I keep the method returning false rather than deleting it, in case something still calls it directly; that is worth a quick search. NavigationRequest is built raw, without the diamond, which matches how NomadsRankingFragment2 already builds it. The class is probably no longer generic. The restore hook is renamed to onRefresh(Bundle), but its body still calls super.restoreState(bundle), the same as in ZalbeTecFragment2 and PrivateConversationView. I need to check that the base class really dispatches restored bundles through onRefresh. If it does not, the path that starts a search for a restored player name would go quiet.

I considered adding compatibility shims in the old utility classes so this file could stay untouched. I rejected that because the other screens are already moving to the new names, and two parallel APIs would drift apart. Renaming call sites keeps a single vocabulary.

On edge cases, the guard in the data callback must still return before any data is applied whenever the entity carries the relevant messages. The comment there still says "blocking", so I should confirm that hasErrorMessage keeps those semantics and is not narrower or wider. The RTL branch must keep the reversed index: with three indicators, page 0 lights index 2. The adapter-null case before setupViews stays as it is. The alliance view tag is still read back as a Long, and the player view tag still holds playerId.

A test should check four things. First, that an entity with an error message leaves the adapter untouched. Second, that setPageSelected lights columnIcons[length - index - 1] when isRtl is true and the direct index otherwise. Third, that ranking data containing the user schedules a scroll to that position only after the list is sized. Fourth, that restoring a bundle with a non-empty player name still triggers the search. Tapping a player or alliance name should still reach the click listener with the expected tag. The search button should still navigate to PlayerSearchFragment with arg_from 8.